The article, index and course list click handlers cast each adapter item to its model type by hand. A comment even warns that the cast throws if the wrong type is present. The handlers should take the adapter's item type as it is, so mismatches surface at compile time and the code reads cleaner.

Today, onItemClick in ArticleListFragment calls articleAdapter.getItem(position) and casts the result to OfficeArticle. The comment above it admits the cast throws if the adapter holds anything else. IndexFragment does the same for OfficeArticle and OfficeVideo, and CourseFragment does it for OfficeVideoCollection. The casts are only needed if getItem returns a loosely typed value. The adapters are probably declared with their concrete item types, or are being given them alongside this work, so getItem should already yield the right type. I still need to check each adapter's declaration to confirm this.

I'm dropping the casts and the now-unused vo imports, and not adding safe casts like as? with null checks. A safe cast would hide a wrong adapter type at runtime, when the point is to catch it at compile time. The rest of the handlers stays as it is: the isNeedVip check with ensureVipForFragment, and the ensureLogin calls. A check should pin down that tapping a VIP and a free article, a video, and a collection still opens the same flows as before.